The recipe list screen refers to its resources through meaningless identifiers such as `string_D1`, `drawable_a`, `dimen_c`, `LayoutIds2.w` and `id_B0`. Nobody can tell which string, layout, view or colour each one means, so reading and changing the adapter, margins or snackbars is guesswork. Other screens are being moved to descriptive resource names, and this fragment has to use the same names or it drifts out of step. Every resource reference in the fragment should carry a name that says what it is, and the screen should behave exactly as it does today.

Today the fragment looks up every resource through an id whose name says nothing about its purpose. The sign-in hint is `StringIds.string_D1`. The tablet and large-layout flags are `DrawableIds.drawable_a` and `drawable_b`. The two margin dimensions are `dimen_b` and `dimen_c`. The three adapter layouts are `LayoutIds2.w`, `J` and `W`, and the empty-state layout is `K`. The favourite colours are `LayoutIds.layout_a` and `layout_e`, and the snackbar anchor is `IdIds.id_N0`. The margin code in `onBindViewHolder` is the clearest example. It repeats `dimen_b` and `dimen_c` twenty times, and the only way to see which is the outer edge and which is the gap between columns is to trace the `pos % 4` and `pos % 2` branches by hand.

The fix is to reference the same resources under descriptive names. The edge margin becomes `list_edge_margin` and the inner margin becomes `list_gap_margin`. The header views become `header_layout`, `user_name`, `user_photo` and `account_button`. The favourite colours become `favorite_active` and `favorite_inactive`. The snackbar anchor becomes `contentLayout`. I'm keeping the holder classes (`DrawableIds`, `LayoutIds`, `LayoutIds2` and so on) and only renaming members. A wider reshuffle, such as moving colours out of `LayoutIds` or booleans out of `DrawableIds`, is tempting because those placements are odd. But the sibling screens show where the project is going: `RecipeActivity` is dropping its `ColorIds` import in favour of `LayoutIds.favorite_active`/`favorite_inactive`, and `SearchMenuActivity` reads `DrawableIds.isTablet`. Matching those names keeps one vocabulary across screens. A second one would reintroduce the drift this work is meant to remove.

The main risk is mapping a name to the wrong meaning, so I pick each name from how the code uses it. `numberView` receives the recipe `TITLE`, so its view becomes `recipe_title`. `titleView` receives `KOL`, a count checked against zero, so it becomes `recipe_reviews`, even though the holder field names suggest otherwise. The two booleans must stay distinct. `isLargeLayout` in the grid setup becomes `isTablet`, and the margin check becomes `large_layout`; merging them would change behaviour on some configurations. The two colour filters on marks are deliberately inverted (`selectedFilterOnMark` uses the inactive colour), and that pairing must carry over exactly. In `onCreateViewHolder`, `viewTypeRecipe` inflates what is really a spacer layout, which makes the constant's name unclear. I keep the mapping as it is and only name the layout `list_spacer`.

Two string references need care. The database node was `string_r0`, and here I use `database_url`, the name `SearchMenuActivity` and `RecipeActivity` now use for that child key, so the favourites and rating paths keep pointing at the same node. The formatted subtitle `ingredientsSteps` still receives two arguments, the ingredient and direction counts. Its format string has to keep two placeholders, and that still needs a look in the string resources.

Beyond this file, the resource declarations and the generated id holders have to expose the new names. Any other screen still using the old members has to move too. The shopping list's `mainLayout` to `contentLayout` switch suggests the snackbar anchor is being unified, so I'll make sure the activity hosting this fragment really has a `ConstraintLayout` with that id. If it doesn't, `findViewById` returns null and the snackbar crashes.

To test it, a full build confirms every reference resolves. Beyond that I want a fragment test for the visible behaviour. Without a signed-in user, pressing add shows the sign-in snackbar. The header inflates with the user name and avatar placeholder, and the empty view appears when there are no recipes. Recipe items show title, subtitle and review count in the right views. Toggling a favourite shows the added and removed messages with the correct tint. A landscape tablet layout should use four columns with edge margins only on the outer positions.